The DAO's three existence-check methods, IsUserInWhitelistGroup, IsUserInIgnoreListGroup and IsUserInFollowingsList, start with a capital letter, which breaks Java's lowerCamelCase convention for methods. Give them conventional lowercase names everywhere they are declared, implemented and called, with no change in behaviour.

The DAO interface declares three Room @Query methods that run SELECT EXISTS against whitelist_user, ignore_user and followings_network. Each takes loginUserId and userId and returns a boolean. Their names begin with an uppercase "Is", unlike the other DAO methods such as getWhitelistUser and removeUserFromWhitelistUserGroup. A rename is the only fix. A deprecated alias would keep the odd name around for no reason, since every caller is inside the project.

Renaming the interface methods is not enough on its own. The generated MyDatabaseAccessObject_Impl must override the new names, with its SQL and argument binding left as they are. The Mutuals fragment calls the whitelist check in several places. MutualsTest and FollowersTest call the whitelist check, and DatabaseTest calls all three methods. Other fragments probably call them too, so I'll search the project for any remaining "IsUserIn" references. The existing DatabaseTest assertions already cover this. They check true for the right login and user, false for another login, and false when the arguments are swapped. If they still pass under the new names, that is evidence nothing changed apart from the names.